The price-quote model class is called LayoutNode, but it holds price breakdown rows (room totals and nested detail lines), not layout data. Anyone reading the quote code, the parser or the adapters is misled. The class should carry a name that says it is a price detail.

Today the quote flow uses LayoutNode everywhere. FreeQuotePresenter builds six summary rows from it, named "卧室总价:" and the like. JsonParser turns the "detail" array of the quote response into nested LayoutNode lists. PriceQuote stores them as its details, and RoomPriceAdapter and RoomPriceDetailAdapter render them. The contract's view interface exposes setSummaryItems and setPriceDetails with List<LayoutNode> parameters. The name points to room layouts, while the data is prices, weights and labels. I could add a subclass or alias, but Java has no type alias, and a thin subclass would leave two names for one thing. A plain rename of the class and every reference is cleaner.

The rename has to reach every file at once. That covers the contract interface here, DecoratePriceActivity's overrides, the presenter, the parser, PriceQuote, the class's own recursive children list, and both adapters. Other users probably exist and need a search. Behaviour must not change. A build plus a check that parsed quotes still fill both lists is enough.